A song imported from Google Drive shows up as Online. Choosing "Keep offline" from its menu should download its audio from Drive into the song's cache file. Today the download path treats the song's stored reference as a stream URL, so Drive songs cannot be kept offline. A test should cover this through the real menu and download service.

Today DownloadManager.download fetches from song.generatedUrl through fetchInto. If that fails, it falls back to a freshly resolved stream URL. For a song that came from Drive, generatedUrl holds the Drive file id, not an http URL, so fetching it as a URL is probably meaningless and the song never lands in its cache file. I branch on two conditions: a Drive refresh token exists (settings.getRefreshToken2()) and generatedUrl does not start with "http". In that case I download through DriveService into a buffer and write the file on Dispatchers.IO. Otherwise the existing fetchInto path and its fallback stay as they are. Keying off the URL shape avoids adding a new field to Song. Without a token, the old path runs unchanged.

In DriveSyncTest, after the import assertions, I long-click the "Remote Song" row. Because the text view may not be the long-clickable element, I walk up the parents to find one. Then I tap "Keep offline". Robolectric doesn't run started services, so I drain the started-service intents and drive AndroidService by hand. Then I await a 12-byte cache file and assert that it reads "remote audio".